The Pub/Sub extension module keeps a hand-written list of muzzle references: every Pub/Sub class, method and field the advice and helpers touch, each tagged with a source class and line number. That list has to be edited by hand whenever the advice or helpers move. If any entry stops matching, muzzle skips the whole module for that class loader and publish/receive capture quietly stops. The module should stop publishing references and rely on its type matchers to decide where it applies. The Kafka module should be handled the same way.

Today `PubSubExtensionInstrumentationModule` implements `InstrumentationModuleMuzzle` itself. Its `getMuzzleReferences` builds a raw `HashMap` of `ClassRef` entries. They cover `TopicName.getTopic`, `PubsubMessage.getData` and `newBuilder`, `PubsubMessage$Builder.setData` and `build`, `MessageReceiver.receiveMessage`, `AckReplyConsumer`, and the `subscription` and `receiver` fields of `Subscriber$Builder` that the build advice reads through `@FieldValue`. Each entry carries the name of a source class and a hard-coded line number in `PublisherBuilderInstrumentation$BuilderAdvice`, `PubSubHelper`, `PubSubSimulatorHelper`, `SubscriberBuilderInstrumenter$BuildAdvice` or `MockAckReplyConsumer`, plus visibility and ownership flags. The method's own Javadoc says a missing reference skips the whole module for that class loader.

The cause of the trouble is that this map is maintained by hand, not generated. Nothing ties the line numbers or flags to the code they describe. Any edit to the helpers or advice can leave the map stale. A wrong flag, descriptor or member name fails the muzzle check, and the result is not an error but a module that silently does nothing. The signature is also a raw `Map`, not `Map<String, ClassRef>`. The Kafka module has the same hand-built structure, so I am making the same decision there.

One alternative the code suggests is to keep the map and just fix it up: correct the line numbers and tighten the flags. That keeps the maintenance cost that caused the problem, and it would drift again. Generating the references with the muzzle build plugin is another option, but these modules implement the interface by hand on purpose, as their comments say. So I return `Collections.emptyMap()` with the proper generic signature and rely on the type matchers, which already name the Pub/Sub client classes. The helper list stays hand-written and unchanged, and it remains the part that matters for injection. The Javadoc on the class and the method should say plainly that only the helper list is hand-written and that there are no references. The `Flag`, `Source`, `HashMap` and ASM `Type` imports go; `ClassRef` stays for the return type.

The cost is that muzzle no longer protects against a Pub/Sub client version that lacks a referenced member. If `Subscriber$Builder` ever renames or drops its `subscription` or `receiver` fields, the `@FieldValue` binding in the build advice could fail at transform time instead of the module being skipped. Whether that failure is contained per class by the agent still needs a look. The same applies to `getTopic` and the `PubsubMessage` builder calls made from the simulator helper; those would probably surface as linkage errors inside the advice or helper rather than as a clean skip. I accept that in exchange for a module that does not switch itself off over a bookkeeping mistake.

Beyond the Kafka module, nothing in these modules should need changes from this. I should still check whether any test asserts on the old reference map or its entries, since such a test would now fail.

A test should pin down that `getMuzzleReferences` returns an empty map for the Pub/Sub module and for the Kafka module, and that the helper class names list is unchanged. An instrumentation test against the Pub/Sub client version used in the build should still see the topic recorded from the publisher builder and the subscription and receiver recorded from the subscriber builder. That confirms the module still applies without references.